In the multistage period selection popup, picking an item on the first tab overwrites the root entry of the selected list, so the root is lost. The first tab's choice should be kept as its own entry after the root, like the other tabs. Separately, the trailing-zero check reads the wrong character.

In onItemClick, when tabPosition is 0, the code takes selectTabList.get(0) and overwrites its id, no, type and label with the clicked item. That replaces the root entry instead of recording the choice next to it. I want tab 0 to behave like the else branch: build a new TabDateBean, fill it from the item, set systemAreaID to the item id as well, and append it after the root. Clicking tab 0 again would then append again, so I still need to check whether selectTabList is trimmed elsewhere when an earlier tab is reselected. The comment about list index matching tab index also needs a second look, since the root now sits ahead of the tab entries.

The helper below checks str.charAt(str.length() - 2) against '0'. That reads the second-to-last character and throws on a one-character string. Reading length - 1 checks the actual last character. A test should cover "10" (true), "01" (false) and "0" (true without throwing). It should also assert that the root entry stays unchanged after a tab 0 click.